The SIP portfolio list, like the other portfolio screens, has two problems. On phones set to a language that writes decimals with a comma, amounts come out as "1234,5" instead of "1234.5", so the numbers look inconsistent with the rest of the app and may not survive being read back. Also, when the request behind a SIP action fails, for example with no connection, an unreadable reply or an empty one, the spinner just closes and the user gets a blank result or nothing at all. The amounts should always use a dot, and a failed request should tell the user to check their connection and try again.

The fragment formats amounts with df2, a DecimalFormat built from the pattern ".##" with no locale given. That means it takes its decimal separator from the device's default locale, so a German or French device gets a comma. I want the dot every time, and I want to keep the pattern's current behaviour: no minimum integer digits, at most two decimals, no grouping. So I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. I prefer this over switching to String.format or a NumberFormat factory, because those would change the output, for example by adding a leading zero. The same df2 pattern appears in PortfolioFragment and SmartSaver1Fragment, and DashboardFragment has df1 with "0.00". They all get the same fix so every screen agrees.

In doInBackground, an ApiCommonResponse is created before the HTTP call. If SendHttpPost or the parsing throws, that empty object is returned with no message. If Gson returns null for an empty reply, setScheme throws and null is returned. onPostExecute then dismisses the dialog and fails on getStatus, and the catch there only logs. Either way the user learns nothing. The fix is to build a fresh ApiCommonResponse in the catch and give it the message "The request could not be completed. Please check your connection and try again." This covers every failure path, including the null one, and the non-success branch can then show that message. I still need to check that the non-success branch actually displays getMsg, and that the default status of a new ApiCommonResponse is never equal to Utils.SUCCESS. Only the comments in doInBackground and onPostExecute need updating. The same catch change goes into PortfolioFragment, SmartSaver1Fragment and SmartSaverRelianceRedemptionFragment, and PortfolioService should send the same message so listeners hear about the failure.

A test should set the default locale to something like Locale.GERMANY and check that df2 still formats 1234.5 as "1234.5" and 0.456 as ".46". It should also check that a request that throws, and a reply that is empty, each produce a non-null response with a non-success status and the failure message.